Each screen builds its own Volley request queue with Volley.newRequestQueue and keeps it in a field. Some screens stop it in onDestroy and others never do, so queues and their worker threads can outlive the screen. Every screen should get its queue the same way, with cleanup that does not depend on each activity remembering to do it.

In PurchaseListActivityMultiple the request path lazily creates a private requestQueue field with Volley.newRequestQueue(this) if it is null, then adds the StringRequest to it. This class has no onDestroy stopping the queue. Its siblings vary. AddVisitActivity, AddPayment, ChangeOrganization and RegisterActivity stop the queue in onDestroy. ChangeOrganization even creates a fresh queue on every call. CustomerFeedBackActivity and SalesActivity, like this class, never stop theirs. The real need is one consistent rule for queue lifetime tied to the screen.

I am routing every screen through a shared helper, ScreenRequestQueue.of(activity), in the Util package. Hand-patching onDestroy into the classes that lack it would keep the duplication and the drift. So the field, the null check and the per-activity onDestroy overrides go away, and the queue becomes a local. The helper has to return the same queue for repeated calls on one activity and stop it when that activity is destroyed. Probably it should also handle a call after destruction. A test should check that two calls on one activity give the same queue, that different activities get different ones, and that the queue is stopped once the activity is destroyed. Other activities not covered here still need a look for the same pattern.